The storage layer misbehaves under real use. The object-type cache is never created, so the first lookup fails. Statements opened for queries and updates are never closed, and the open cursors pile up. Concurrent threads share the static cache with no coordination. A connection whose rollback fails still goes back to the free pool. New objects are stored without their referential-integrity setting, even though the caller supplies one. I want lookups to work from the start, resources released, the cache usable from several threads, broken connections dropped, and the integrity setting persisted.

Today `m_ObjectTypeIds` is declared static but never assigned. So the first call into the object-type lookup throws a NullPointerException on `get`, and the lookup wraps it as error 4. The fix is to create the map where it is declared. The class has no static initializer I would need to coordinate with. `m_LogJDBC` has a similar problem: it is final with no value in its declaration. I should check whether any constructor assigns it. If none does, the field will not compile, and giving it an empty string at the declaration settles that. If a constructor does assign it, an initializer would clash, so I have to confirm before choosing.

The cache is shared by every instance and read on each type lookup. A plain HashMap is not safe for concurrent `get` and `put`. I will guard each access with a synchronized block on the map itself. I am not switching to a concurrent collection, to keep the change small and the declared type the same. The database query stays outside the lock. Two threads may both miss the cache and look up the same name, but they read the same row and store the same value, so the duplicate work does no harm. The add-object-type path is different: two callers could each insert a new type row for the same name. The lock does not prevent that, and I should keep it in mind rather than claim it is handled.

Statements leak in several places. The three wrappers read one child with `getNextChild(rs)` and commit, but never close the statement behind the result set. I will close it through `rs.getStatement()` after the child is read, guarded by a null check on `rs`. I still need to look at `getNextChild`: if it closes the result set itself, calling `getStatement()` on a closed set may throw with some drivers. In the method that counts existing matches and then updates or inserts, the prepared statement is reassigned without the earlier one ever being closed. I will close the count statement once the loop finishes, and close each update or insert statement after `execute`. Closing the count statement before the check on `count > 1` is deliberate, so the error path does not leak it either.

The insert into `um_objects` writes owner, parent, id, type and value, but drops `referentialIntegrity`, which the method already has. I will add `integrity_type` to the column list and bind it as an int in the sixth position. The schema needs a check to confirm the column exists with a compatible type. Any code that reads objects back should also be checked, in case it expects this value to be present now.

In `putConnectionUM`, a rollback that throws is silently swallowed, and the connection is returned to the free list anyway. A connection that cannot roll back is probably broken or still holds an open transaction, and handing it to the next caller spreads the fault. I will log the failure and take the connection off the used list. Then I will close it, ignoring any error from the close since nothing useful can be done, and return without adding it to the free list. The pool shrinks by one in that case. That is acceptable as long as the code that hands out connections opens a new one when the free list is empty; I should verify that.

Tests should pin down these points. The first type lookup on a fresh class succeeds, and a second lookup is served from the cache. Parallel lookups of many names leave the cache consistent. An insert stores the given integrity value in `integrity_type`. A simulated rollback failure leaves the connection in neither list and closes it. Repeated wrapper calls should not exhaust the driver's cursor limit.